The callback that a source generator hands to a data fetcher has confusing field and parameter names. It calls the generator `engineJob` and the load data `runner`, so anyone reading the data-ready and load-failed paths has to translate each name into what it actually holds. This slows review and invites mistakes when the caching decision or the failure forwarding is touched. The fields should be renamed to say what they are. The two public field names change, and nothing in behaviour should change.

The callback stores a `SourceGenerator` and a `ModelLoader.LoadData`, but under the names `engineJob` and `runner`. Neither name matches its type or its role. `onDataReady` first checks that the generator's current `loadData` is non-null and is the same object as the stored one. If it is, it reads the disk cache strategy from the generator's helper. When the data is null or the fetcher's data source is not cacheable, it forwards the data to `cb.onReady` with the source key, fetcher, data source and `originalKey`. Otherwise it stores the data in `dataToCache` and calls `cb.reschedule()`. `onLoadFailed` makes the same identity check and forwards to `cb.onFailed`. The local variables in `onDataReady` shadow the fields under the same misleading names.

I'm renaming the fields and constructor parameters to `generator` and `loadData`, because those names say what each one holds. The inner check then reads naturally as `generator.loadData == loadData`. I keep the shadowing locals and only rename them along with the fields. Dropping them would be a separate cleanup, and this edit should stay a pure rename with identical control flow, the same reference-equality check, and the same arguments passed in the same order.

The fields are public, so any other code that reads `engineJob` or `runner` on this class would stop compiling. I probably need to search the project for such accesses. The constructor signature only changes parameter names, so callers are unaffected. A test, if one is added, should pin down two things. Stale callbacks whose load data no longer matches the generator's must be ignored. Cacheable non-null data must go to `dataToCache` and trigger a reschedule, while null or non-cacheable data must go straight to `onReady`.